The abstract class in com.rsa.cryptoj.j that hands out HMAC engine providers is named kK. That name tells readers nothing. Every caller, including the TLS PRF expansion in TlsPrfKeyGenerator, is harder to read because of it. It should carry a descriptive name, with no change in behaviour.

Today expandHmac in TlsPrfKeyGenerator calls kK.getInstance(MacType.HMAC) and then createEngine(fc) to get the RsaKeyEngine that feeds the HMAC state for the P_hash loop. The class holds a default provider a (a NullEngineProvider), an HMAC provider b (a SecureEngineProvider), and a process-wide current provider c that getInstance looks through. Its job is to hand back MAC engine providers, so I am renaming it to MacEngineProvider. A wrapper or a subclass would leave two names for the same thing. A plain rename keeps the static fields as they are, and callers only need their references changed.

The rename reaches beyond this file. The import and the local variable type change here, and the same has to happen in EcDrbgGenerator, GcmCipherEngine, MacSpiAdapter, Pbkdf2KeyDerivation, JarIntegrityChecker and SelfTests. The two subclasses, MacType.createInstance and NamedSpec's override also need it. I should search for any remaining kK reference. The existing self-tests and TLS PRF known-answer vectors should pass unchanged, which confirms the output bytes match.